Every test that moves between screens should see finished screens closed the way Android closes them. Today, when the test runner's waitFor moves to the next screen, any activity that called finish() is left alive, and its listeners keep reacting to server events. To avoid that, a test must remember to opt in before its first start, and only a couple of tests do. There is also a second, separate public routine for closing finished screens. The harness should close finished screens on its own, through one path, with no per-test setup. Along the way it should drop redundant dialog and popup helpers.

Right now, waitFor loops over shadowOf(app).getNextStartedActivity(). It starts each next screen with start(next) and returns when the screen is an instance of the wanted class. A screen that has called finish() stays in whatever state it was in, and the Javadoc on closeFinished says plainly that "waitFor leaves them alive". There are two ways around this. One is destroyFinishedScreens, which must be called before the first start. It registers ActivityLifecycleCallbacks on the application, records every created activity, and whenever another activity resumes, it pauses, stops and destroys the finishing ones through a fresh Instrumentation. The other is the public closeFinished. It walks the activities that ActivityLifecycleMonitorRegistry reports in the RESUMED, PAUSED and STOPPED stages and ends them through the registry's instrumentation.

The cause is that closing is opt-in. OtherDriverAlertTest and AlertHelpOnOrderTest call destroyFinishedScreens, and the rest probably don't. In those other tests a finished screen's listeners stay registered and can react to alive replies or orders a second time, which a real device would never do. Two mechanisms that do the same job also invite drift.

I'll make closing part of navigation. waitFor will call closeFinished right after each start(next), before the class check, so every hop through an intermediate screen also cleans up what that hop left behind. I prefer this to keeping the callback approach. The callbacks only work when registered early, keep their own list of activities alongside what the lifecycle monitor already tracks, and run on every resume, including ones the test didn't drive. The monitor-based routine needs no setup and runs at a point the harness controls. With it built in, closeFinished can become private, and destroyFinishedScreens can go.

There are edge cases to check. The screen that start(next) just brought up must not be torn down. That relies on closeFinished acting only on activities that are finishing, and I need to look at the rest of that method to confirm the filter. A chain of several screens should close each predecessor in turn, because the call runs on every iteration. A screen that finishes without starting another is not handled by waitFor at all, so it stays alive until the next navigation. That is acceptable, but I should keep it in mind. I also need to look at whether ending activities this way disturbs the stage sets while they are being iterated. Copying each set into a new ArrayList, as the routine does, should cover that.

Other code has to change with it. The two alert tests lose their destroyFinishedScreens call. pressDialogButton and choosePopupItem go away. BalanceTest moves to run.confirm(), OrdersDistanceFilterTest to run.pickFromPopup(1), and PrivateMessagesTest gets its ShadowSoundPool from run.sounds() instead of reading NewOrderSoundHelper's static field by reflection. pickFromPopup takes a position rather than a menu id, so I need to verify that position 1 is really the 1 km item. The MenuItem and Bundle imports become unused, and I'll sort the import block while I'm there.

As for tests, the existing suite should pass with no opt-in anywhere. The two alert tests are the real check, since they depended on finished screens being destroyed. It would also help to assert that after waitFor, a screen that called finish() reports isDestroyed(), and that an event arriving afterwards is handled only by the screen in front.